In the coupon dialog's confirm handler, the clicked view is copied into an extra final local only so inner runnables can re-enable the button. That is needless noise. The handler should be simplified and the button's disable/re-enable behaviour should stay exactly as it is.

Today onClick in the confirm button's listener takes a plain View v. In the branch for codes of at least MINIMUM_INPUT_LENGTH, it copies v into a final local tmp_v, with a comment saying the inner runnables need a final reference. Deep inside the nested callbacks, a run() later calls tmp_v.setEnabled(true). The alias exists only to satisfy the rule that anonymous inner classes may capture only final locals.

The simpler fix is to declare the parameter final and have the runnable call v.setEnabled(true) directly. Then the copy and its comment can go. This changes nothing at runtime, because it is the same object reference. I'll check every use of tmp_v in the method, and any other place the clicked view is disabled or re-enabled, so that none is left pointing at the removed local. Behaviour does not change. A test should still confirm that the button stays disabled after a valid submit, comes back on 2 seconds after the response is handled, and that short codes just show the minimum-length toast.